On the family apply list screen, a refresh and a load-more can be in flight together. When their responses arrive out of order, the list gets the wrong data and the page counter drifts. Only the latest load should update the list and the page.

Right now `loadApplyList` sends the current `page` and, on success, looks at `page` again to choose between `setNewInstance` and `addData`, then bumps it with `page++`. That check runs when the response arrives, not when the request went out. So if a refresh resets `page` to 1 while a load-more for page 2 is still pending, the late page-2 response sees `page == 1` and replaces the list with page 2 data. Or a stale response appends onto fresh data, and `page` climbs once per response instead of following the page that was asked for.

My fix is to capture the requested page in the request closure, and to track a sequence number so that only the newest call applies its result. Then `page` becomes `requestPage + 1` rather than an increment. I could try cancelling the earlier LiveData observer instead, but that path is less clear here. Dropping stale callbacks is simpler and leaves the failure path alone. A failed load-more still leaves `page` unchanged, though the failure callback probably needs a look too. A test should fire a refresh and a load-more, deliver the responses out of order, and check that only the later call's data shows and that `page` equals its page plus one.